On the company detail screen, a company whose status comes back null loses the rest of its basic details. Type and scope never appear, because the status check fails and the whole block is abandoned. A shareholder entry with no legal-person flag has a similar problem and can break the list. When loading fails for any reason, the user sees nothing and cannot tell anything went wrong. Null fields should degrade gracefully, and real load failures should tell the user.

In CompanyDetailActivity2 the basic-info block forces `basic.status!!` when it picks the status colour. A null status throws at that point, before type and scope are set, and the surrounding catch only prints the message. The shareholder mapping also forces `it.islegalperson!!`, so one entry missing that flag throws and ends the list-building step. Both are plain null fields from the server. Neither should count as a failure. I'll make the status test `status?.contains("存续") == true`, so a null status takes the non-"存续" colour pair and the code carries on to type and scope. For islegalperson I'll fall back to 0. I'm assuming 0 means "not a legal person", and I should check that against the adapter. The `it!!` on the entry itself stays as it is.

The second catch only calls println, so a network or parse error leaves the screen silently blank. I'll add a short toast there, "加载失败，请稍后重试". It has to skip CancellationException. The job gets cancelled in onDestroy, and a toast after the user has left would be wrong. That means importing kotlinx.coroutines.CancellationException. The same status and toast treatment is going into the sibling detail and info screens, so the wording should match. Tests should cover three cases: a null status still fills type and scope with the non-"存续" styling, a shareholder with a null flag still appears, and a cancelled job shows no toast while an IO failure does.